The cloud video view mishandles several playback situations. A source error during playback never triggers the "completed" path or the reload-with-other-extractor-settings path, because the check looks only for a numeric error code of 0. Playback that starts because the player is ready with play-when-ready set (not via play()) leaves the view in "prepared", so pause() is silently ignored. And getDuration() returns a nonsense integer when the duration is still unknown. The view should treat source errors correctly, report playing whenever the player is actually playing, and return -1 for an unknown duration.

Today onPlayerError branches on error.errorCode == 0. If the code is 0 and the view is in STATE_PLAYING, it reports a normal end to the listener. If the code is 0 outside STATE_PLAYING, it rebuilds the media source with the same extractor settings as configureMediaSourceFactory(true) and reloads. Every other code sets STATE_FAILED and forwards the error. In media3, PlaybackException error codes are specific positive constants, and I don't expect 0 to turn up for real failures. So the recovery branch is probably unreachable, and every source failure ends up as a hard failure.

What I actually mean is "the media source failed". ExoPlaybackException has a type field, and TYPE_SOURCE says exactly that. I check error instanceof ExoPlaybackException and then the type. I could instead match a range of ERROR_CODE_IO_* or parsing codes, but that list is long and easy to get incomplete. The type field follows the original intent of separating source problems from renderer or unexpected failures. Errors that are not ExoPlaybackException, or are of another type, still fall into the final branch unchanged.

The second problem is state. onPlayerStateChanged resets the view to STATE_PREPARED on every callback, STATE_READY included. That wipes out the STATE_PLAYING that play() set. So once the player goes ready, pause() sees a state other than STATE_PLAYING and does nothing. The error handler's "completed" path cannot fire either. The fix is to map STATE_READY with playWhenReady to STATE_PLAYING and leave it at STATE_PREPARED otherwise. When pause() sets playWhenReady false, the next READY callback gives STATE_PREPARED. That stays consistent with pause(), though it does replace STATE_PAUSED with STATE_PREPARED, as happens today. I am leaving the odd back-to-back assignments in the IDLE, BUFFERING and ENDED branches as they are. Because STATE_PLAYING can now come from the player callback, the comments in pause() and onPlayerError that say only play() sets it have to be reworded.

Third, getDuration() casts player.getDuration() to int whenever the view is prepared. Before the timeline knows the duration, ExoPlayer returns C.TIME_UNSET, and casting that to int gives garbage rather than a clear sentinel. I return -1 in that case as well, which matches the existing "not prepared" contract, so callers need no new handling. This needs the C import, and the ExoPlaybackException import for the error check.

Edge cases. A source error while buffering after a READY-with-playWhenReady state still takes the reload path, since the BUFFERING callback leaves the view in STATE_PREPARED. That departs from the stated intent of treating errors during playback as an end. A source error before the view reaches STATE_PLAYING still takes the reload path. I should check that the reload can't loop forever on a source that keeps failing. That risk exists today only in principle, because the branch needs an error code of 0. Callers that relied on pause() being a no-op after auto-play will now see it take effect.

Tests should cover several cases. A TYPE_SOURCE error while playing should produce the completion callback and STATE_COMPLETED. A TYPE_SOURCE error while prepared should trigger a reload. A renderer-type error should give STATE_FAILED with the same exception forwarded. A READY callback with playWhenReady true should leave STATE_PLAYING, so that pause() then calls setPlayWhenReady(false). getDuration() should return -1 while the player reports C.TIME_UNSET, and the real value once it is known.